The rent detail screen test never checks the notice under the rent prices, which shows the goods' refund tips and the service fee. A regression there, such as a missing tip, a wrong fee format or a hidden notice, would go unnoticed. The test should give the goods a refund tip and confirm that the notice is visible with the expected combined text.

RantDetailTest builds an spu with three skus (red, blue, and a delisted black), a common spec list and an empty recommend url. It opens RantDetailCardViewActivity the way HomeRantAdapter does and waits for the title `tt_layout_rant_detail_info_des` to read "婴儿车 红色" before moving on to the spec popup. The fixture sets no `rant_refund_tips`, so the notice view `tt_layout_rant_repurchase_info_notice` is never exercised. I only need to touch the test. The activity probably already joins the refund tips and the fee into that view.

I'll add `.rant_refund_tips("押金随时可退")` to the spu builder. Right after the title wait, I'll assert that the notice is `View.VISIBLE` and that its text is exactly "押金随时可退\n手续费" followed by the fee. The exact string is "押金随时可退\n手续费:\uffe50.00". That pins down three things: the tips come first, a newline separates them from the fee, and the fee uses the full-width yen sign with two decimals. The fixture sets no fee, so 0.00 is expected. I'm placing the check after the title wait because by then the detail data has been bound. That way I don't need a second `runUntil`. The rest of the test, which clicks the second operation button and reads the spec popup, stays as it is.